On the system options screen, if a save fails partway (for example because one value is too long for the database), the whole transaction rolls back. If I then fix the bad value and save again, the options that were written before the failure are silently skipped and never saved. Every changed option should be written on the retry.

In SystemOptionsEdit, the save loop writes each user-editable option whose value differs from its baseline, compared with Objects.equals. Right after calling dao.save, it sets the baseline to the new value, still inside the transaction. If a later option fails, the database rolls back but the in-memory baselines of the earlier options stay updated. The next save then sees those options as unchanged and skips them. I'll move the baseline update to after the transaction callback returns, looping over getSysOptList(), so it only happens once the commit is done. That still keeps a second click from rewriting the same options. Updating every option's baseline, not just the ones written, seems harmless, since the rest already match.

The integration test should change option 0 to "6" and set option 1 to a value longer than the column ("x" repeated 4001 times). It then checks that the database error message appears, fixes option 1 to "6", and saves again. It must confirm that system.maxNumberOfFailedLoginAttempts is now "6" in SYSTEM_OPTIONS, then put option 0 back to "5" so other tests are not affected.